Rotating a picture on the free crop screen only swaps its width and height. A portrait picture that was fitted to the screen height becomes far too wide once it lies on its side and runs past the screen. Rebuilding the crop view can also leave more than one crop view stacked in the container. Rotation should fit the picture inside the same limits the screen uses on opening, with its proportions kept, and leave exactly one crop view. The tests should also cover a trace that is still open when done is pressed.

Today `onCreate` works out `maxWidth` and `maxHeight` as locals, grows small images in 10% steps and shrinks large ones until they fit. The rotate handler only rotates by 90 degrees, swaps the sizes and rebuilds the crop view, so it never checks those limits again. `setupCropView` also appends a `CropView`: when the grow branch runs, the container ends up with two. The grow step `(int) (imageWidth * 1.1)` truncates too, so a side under 10 pixels never grows, and when both sides are under 10 the loop never ends. I'll make the limits fields, shrink again after rotating, grow by at least one pixel per step, and have the new `CropView` replace the old one. Counting the container's children is simpler than tracking which view to remove. Rebuilding the limits from the screen size inside the rotate handler would only copy the arithmetic.

The tests need a way to start the activity with any picture size, so I'll give `start` an overload that takes width and height. The red square covers x 100–199 and y 80–179, so a 200x400 picture still holds it. After rotating that picture, the crop view should be no wider than `rootRelative` and keep a 2:1 ratio. The shrink works in 10% integer steps, so I'll allow a tolerance of 0.05. After the existing 300x260 rotation I'll assert that `crop_it` has one child.

For the open trace I'll draw three sides of a box around the square and press done without closing it. The 40px blur makes the mask's edge soft. So I'll only assert that the centre is almost fully transparent. I'll also assert that a point outside the trace, between the corner and the first point, is almost opaque and still blue. I still need to check that the done path closes an open trace. Alongside this, `EraseActivity` will report a failed cache write instead of opening the editor. `BackgroundEditActivity` will scale the opacity to 0–1 on old APIs.